The podcast episode screen still computes analytics titles each time playback starts, streaming begins, an autoplay intent is sent to the service, or the activity rebinds to the player service. The results are thrown away, since nothing reports to analytics anymore. This leftover work should go away, leaving every playback and menu behaviour exactly as it is now.

Across this activity, getActivityTitleForAnalytics() is called and its return value ignored. That happens in the MENU_PLAY and MENU_STREAM branches, in the autoplay branch after startService(intent), and in the play button's onClick. In the service-connection path, after syncWithService(), a StringBuilder is also built from "Podcast (" plus ActivityTitles.forIndex(this, activityIndex) and then discarded. These calls look like remnants of a removed analytics hook. They cost a title lookup and an allocation on each interaction and add nothing. Dropping only these calls is the minimal fix, and startPlayback, the intent extras, updateGoToItemVisibility, updateMenuItems and syncWithService all stay as they are.

I'm keeping getActivityTitleForAnalytics itself because other screens or the base class probably use it. I still need to check whether it or ActivityTitles.forIndex has side effects any caller depends on. A test should confirm that play, stream and autoplay still return true and start playback or the service the same way as before.